The QuizAI profile screen no longer builds against the current SnackBarApiResponse, whose parameters have been renamed. The retry alert dialog should keep working as before: retry refetches the profile and dismissal navigates back. Other screens also need to reuse the start button.

QuizAIProfileScreen passes SnackBarApiResponse the names textAction, onRetry and onAction. The shared component's parameters have been renamed, so those calls no longer match. Other call sites are moving to textButtonConfirm, onConfirm and onDismiss, so I map them the same way. The retry label goes to textButtonConfirm. The refetch through quizAIViewModel.getQuizAIProfile() goes to onConfirm. The navigate("back") call goes to onDismiss. The type stays TaskInfoType.ALERT_DIALOG. I could add a compatibility overload with the old names, but keeping one signature is cleaner than two.

Separately, ButtonStartProfileQuizAI is private. I'm making it internal so another composable in the module can reuse it instead of duplicating it. I need to check that no other internal or public function with the same name already exists in the package. A test should show that confirming the dialog triggers getQuizAIProfile and that dismissing it navigates back.